Payment pages opened through the launcher's generic sheet path appear as a sheet over the current screen instead of as the payment web-view route. Because of this, closing with back, swapping the page for the payment result once paid, and the page's own toolbar title don't behave consistently across callers. Every payment page should open as that route, whoever opens it.

Right now `openSheet` in `ActivityLauncher` stores any `Screen` in `sheet` and `sheetFraction`, and `PaymentParams` is such a screen. So callers like `PaymentSuccessLambda` and the receipt event handler, which go through `open(...)` and probably end up in `openSheet`, get the page as a sheet. Only `PaymentOfAccrualsRoute` avoids this, because it navigates to "paymentWebView" by hand. The success callbacks assume a real back-stack entry: one does `navigate("paymentResult", …, replace = true)`, another needs `back()` to close the page. Neither fits a sheet.

I'll catch `PaymentParams` at the top of `openSheet` and send it to `navigate("paymentWebView", screen)`. That fixes every caller in one place, instead of copying the manual navigation into each one. Any `fraction` passed for a payment page is then ignored. Alongside this, a few things change: the receipt handler calls `back()` instead of `hide()`, `PaymentWebViewRoute` shows the title from the params, the accruals route switches to `PaymentSuccessLambda`, and the lambda replaces the page with the result. A test should tap the pay button and expect the web view's done button text, "Я оплатил".